The sign-in screen registers for location updates but never stops them. After the screen is closed, the listener keeps receiving GPS or network fixes, which drains battery and keeps the destroyed activity alive. Location updates should stop once the sign-in screen goes away.

In the setup code, SignIn gets the LocationManager and builds an anonymous LocationListener held only in a local variable, which it then presumably registers with the manager. Nothing in SignIn ever unregisters it. Because the reference lives only in that local, there is no handle left later to pass to removeUpdates, so the registration outlives the activity. The listener is an inner class holding a reference to the activity, which probably leaks it too.

I'll promote the listener to a field next to locationmanager and unregister it in an onDestroy override before calling super. I'm choosing onDestroy to match the point where the activity goes away. onPause would also stop updates while the screen is merely in the background, but it would need matching re-registration in onResume. If setup can bail out before the listener is assigned, removeUpdates would receive null, so that path needs a look. A test should check that after the activity is destroyed, the manager no longer delivers updates to this listener.